The notification settings screen and the components around it (the chat screen builder, the settings row, the chat-type section and the timer screen) type their change callbacks as `b6.l_2`. Everything else treats these callbacks as plain one-argument functions. It is unclear what that name means. It is also unclear whether any lambda handed in actually satisfies it, so passing a standard function can fail to compile or fail a cast at runtime. These callback fields, parameters and casts should accept an ordinary one-argument function type. Any caller can then supply a normal lambda, and the code reads clearly.

Right now `NotificationSettingsScreen` stores `onChange` as `b6.l_2`. It takes `onChange` as that type in its constructor and reads it back into a local of the same type before passing it to `composer.f`. The remembered list builder is also cast to `b6.l_2` before it goes to `n0_2.b`. That builder is a `ChatScreenBuilder`, which already declares that it implements `Function1`. So the object really is a standard one-argument function, but the screen describes it with a type whose meaning is unclear. The same mismatch runs through `ChatScreenBuilder.callback`, `SettingsRow.onChange` and `ChatTypeSettingsSection.onSettingChange`. It also appears in the `(b6.l_2)` casts in `TimerScreenKt`, around `launchWithArgs`, `n0_2.c` and `a.a_2.B`.

I want to replace `b6.l_2` with `kotlin.jvm.functions.Function1` everywhere a callback flows through this screen. A partial swap would leave an assignment or cast between two unrelated types, so every file on the path has to change together. I am keeping `b6.a_2` for the zero-argument actions such as `openAction` and `onRefresh`, because only the one-argument callbacks are in scope here. The consumers that receive these values, such as `n0_2.b`, `MessageComponents.radioItem` and `launchWithArgs`, probably need their parameter types checked. The casts only help if those signatures accept `Function1`.

The things that could break are the remembered-value casts. `AccountQueries`, `NotificationPermissionHandler`, `SettingChangeAction` and `c0.k_2` each have to implement `Function1`, or the new casts throw at runtime, so each one still needs a look. For a test, I would build `NotificationSettingsScreen` with a plain lambda as `onChange`. It should compose without a cast failure, and toggling a setting in `ChatTypeSettingsSection` should invoke that lambda with the new value.